The in-memory settings held by MyApplication carry misleading names. The dictionary popup toggle is stored through isAdsRemoved/setAdsRemoved, the reminder interval index through getLastPage/setLastPage, and the reminder time string through getUserName/setUserName. Reading MainActivity, it looks as if the overlay permission depends on ads being removed and the reminder time is parsed from a user name. That makes the reminder and dictionary code hard to follow and easy to break. The accessors should be named for what they actually hold, with no change to stored preferences or behaviour.

Right now SplashActivity reads SETING_DICTIONARY_KEY, SETING_SCHEDULER_KEY and SETING_TIME_KEY from shared preferences and pushes them into MyApplication through setAdsRemoved, setLastPage and setUserName. TranslateUtils writes them back the same way. MainActivity then reads them under those names. It gates requestOverlayPermission on isAdsRemoved. In the reminder menu and in setReminder it splits getUserName() on ":" to get the hour (setReminder also takes the minute), and it uses getLastPage() as the scheduler adapter's selected index. The DICTIONARY_BROADCAST_KEY receiver flips isAdsRemoved to false. The logic is consistent. Only the names lie, and the comments in MainActivity ("Get last page", "Save user name as setting time") repeat the lie.

I'm renaming the fields and accessors in MyApplication in place: dictionaryEnabled, schedulerIndex and reminderTime. Every caller moves with them, including MainActivity, SplashActivity's locals and setter calls, TranslateUtils' save helpers, StickyMenuAdapter and the existing test. The code also suggests another route: keep the old accessors as aliases next to new ones, or read the preferences directly at each call site. Aliases would leave two names for one value and invite the same confusion. Reading preferences directly would change when values are loaded. A straight rename keeps the preference keys, defaults and load order exactly as they are. The -1 scheduler default and the "20:00" time default stay where they are.

The edge cases carry over unchanged. The reminder code still assumes the stored time contains ":" and that both parts parse as integers, and a scheduler index of -1 still means off. I'm fixing the nearby comments so they describe the reminder time and interval index. In StickyMenuAdapter, the translate row reads getReminderTime() into a variable called my_language and uses it as a switch label. I'm only renaming that call, but that spot still needs a look. The local removed_ads there probably deserves a rename later too. Any other callers in files I'm not editing here need to be found by the compiler.

For tests, the existing MainActivityTest assertion that the scheduler index returns to -1 after toggling the notification switch off should now go through getSchedulerIndex. A test should pin down that the values loaded at startup and written by the TranslateUtils helpers round-trip through the renamed accessors under the same preference keys. It should also pin down that the dictionary broadcast still clears the dictionary flag and refreshes menu row (1, 1).